The delete confirmation dialog sets its reminder and description text through throwaway local variables that exist only to be read once on the next line. This clutter makes the dialog setup harder to read. The text should be assigned directly, and what users see must stay the same.

In DeleteDialog the reminder text is loaded with getString(R.string.file_delete_reminder) into a local called remind, and only then assigned to binding.tvReminder.text. The description does the same: remindDesc is loaded from R.string.file_delete_remind_desc and assigned to binding.tvRemindDesc.text. Neither local is used anywhere else. So I can put each getString call straight into its assignment without changing behaviour. The same string resources still reach the same views, in the same order. The time checks that sit between and after these assignments are left alone. Their conditions look odd, but they are outside this cleanup.

This fits a wider naming pass. Elsewhere, cryptic names are being replaced with clearer ones, such as batteryP becoming batteryPercent. Here inlining reads better than renaming, because the values are each used once. A test only needs to confirm that both text views still show their resource strings when the dialog opens.